The detecting-item confirmation screen's setup code is hard to read. It hides the back control with a bare number, and the comment beside it has to explain what that number means. It also wraps plain strings in redundant casts before passing them to setText and TextUtils.isEmpty. The wanted outcome is that this code states its intent directly, while the screen behaves exactly as it does now.

In initView, backLayout.setVisibility(4) hides the back control but keeps its space in the title bar. The comment above it exists mainly to say that 4 means View.INVISIBLE. The title string goes through a (CharSequence) cast before setText. The "checkid" extra goes through the same cast before TextUtils.isEmpty. Both casts widen a String to a CharSequence, so they do nothing. The cause is style, not a bug.

I will use View.INVISIBLE by name, which lets me drop the decoding sentence from the comment. I will keep the part of the comment that explains why the control keeps its space. I will remove the casts. I am choosing INVISIBLE and not GONE on purpose, because GONE would collapse the layout slot, and the comment says that space matters. View needs to be importable in this file, so I have to check the imports. The (Context) cast on the SimpleAlertDialog constructor is in nearby code, and I will leave it alone for now. Other activities are getting the same cleanup with named constants and plain arguments. The behaviour stays identical: a missing or empty checkid still triggers the dialog. A test should pin down that the back layout ends up INVISIBLE, that the title text is unchanged, and that a missing or empty checkid still shows the "数据有误，请重试" dialog.